The WeChat-cancel test builds WXActionActivity straight from its class. It never checks that WeChat's result, which WeChat sends to <package>.wxapi.WXEntryActivity, actually reaches that page. If that alias or manifest mapping breaks, the cancel toast and close would still pass the test while real logins hang. The test should prove the whole path.

Right now the test fills an Intent with WeChat's message extras: SDK version, app package "com.tencent.mm", and the checksum. It then calls Robolectric.buildActivity(WXActionActivity.class, intent) and checks that the auth_cancel toast appears and the activity is finishing. That shows WXActionActivity handles a cancel result. It does not show that the component WeChat targets resolves to it. WeChat addresses cn.cyrovan.chatll.wxapi.WXEntryActivity by name, so the real handoff depends on the manifest, probably an activity-alias whose targetActivity is WXActionActivity. Nothing pins that down.

I'll set the intent's class name to cn.cyrovan.chatll.wxapi.WXEntryActivity, as WeChat would. Then I'll ask the application's PackageManager to resolveActivity it and assert that activityInfo.targetActivity equals WXActionActivity's name. After that I'll build the activity with that same intent, so the extras and component match what WeChat sends. If the entry were a real subclass instead of an alias, targetActivity would be null and this check would fail. That is fine, since the alias is what I want locked in. The header comment should also say that the result is sent to WXEntryActivity.